The test classes each carry their own copies of the same helpers: logging a member in, reading the latest toast, clicking a list item, handing a picker's result back, tapping a calendar day, and reading a view's text. The presale tests repeat several of these, and their login sets less state than the booking tests' version does, with a different password. The copies are starting to drift apart. The presale tests should use the shared versions so that every test logs members in the same way and a fix to one helper reaches all the tests.

PresaleTest builds its members in member(mobile, passengers...). It calls BusServer.store().addMember with the password "abc123", adds the stored passengers as Store.Friend entries, and then records the login itself: it sets the user mid through UserPreferences and the phone through AppPreferences. The class also defines four private helpers. clickItem performs an item click on an AdapterView. returnResult checks that the picker is finishing, feeds its result code and intent back to the opener through ShadowActivity, and settles. tapDay draws the decor view into a bitmap, finds the MonthDateView that shows the day's month, and dispatches a down and an up touch at the computed cell. text reads a TextView's string.

None of this belongs to presale. Near-identical code sits in other tests: AccountTest, BookTest and MiscJobsTest each have their own login helper and their own toast reader, and these differ in password, in which preferences they set, and in what toast() returns when no toast exists. BookTest's login is the fullest, since it also sets the user account and user name. PresaleTest's member() sets only the mid and the phone. That gap matters if a presale screen reads the account or name, and it is exactly the kind of drift that duplication causes.

I'm putting one loggedIn(mobile) in AppTest and having member() call it. It adds the member under a lock on the store, sets the mid, phone, account and name, and uses "pass1234". The password changes from "abc123" here, so I need to check that no presale test logs in with a password or compares against one. As far as I can tell, member() only needs a member who is already logged in. The passenger loop stays as it is and runs on the member that loggedIn returns.

For the UI helpers I'm not moving them into AppTest. clickItem, returnResult, tapDay and text appear to already exist in SearchTest, since the search flow uses the same calendar and pickers. PresaleTest will import them statically from there. That only works if SearchTest's versions are static and at least package-visible, and if their signatures match these calls: tapDay(Activity, LocalDate), returnResult(Activity, Activity) throwing Exception, text(Activity, int), and clickItem(AdapterView, int). I still need to confirm that. The cross-test import is a bit awkward. But moving the calendar-drawing logic into the base class only for these two classes would bloat AppTest, so a static import is the smaller step.

The imports shrink with this. Bitmap, Canvas, View, MonthDateView, UserPreferences, AppPreferences, RuntimeEnvironment and ShadowActivity are no longer needed here. Activity, AdapterView, TextView, MotionEvent, LocalDate and the ShadowDialog and ShadowToast imports stay because the remaining tests probably still use them, and I'll let the compiler confirm that. Although this class is in the same package as SearchTest, a leftover local copy would silently shadow the static import rather than clash at compile time, so every local copy has to go.

Nothing new needs a test of its own. The check is that the presale tests behave exactly as before, and member() is the place to pin that down. A presale flow started after member() must still see the member as logged in, with the stored passengers selectable, and the calendar taps and picker returns must still land on the right day and station. If a presale assertion ever depended on the login leaving the account or name empty, it would now fail. That should be visible right away, and the fix would be in the assertion, not in the shared helper.